On the menu screen, typing a weight that is not a number (for example ".") and tapping the oral or intramuscular route makes the app crash. There are two menu screens, and it happens on both. Instead, the weight field should show "Peso no válido" and no route screen should open.

Right now, in the onClick handler, once the empty-field check has passed, both the Voral and Vintramuscular branches call Double.parseDouble directly on t1's text. Input like "." gets past the empty check, so parseDouble throws NumberFormatException and the app goes down. The existing comment even admits this. When parsing works, the value goes into the Bundle as a string under "peso", so "70" becomes "70.0", and ViaIntramuscular parses it again.

I'll wrap each parse in a try/catch. On failure I set the error "Peso no válido" on t1 and return, so no Bundle or Intent gets built. This matches the "Campo vacío" pattern the empty check already uses, and the user stays on the same screen. The second Menu_Activity has the same two branches (it uses weightInput) and needs the same guard. A test should loop over both activities and both cards: put "." in the field, click, then check the error text and that getNextStartedActivity returns null.